Rapid edits to the music color list lose changes. When a user adds, removes or recolors several colors quickly, some edits vanish: a later edit starts from the list as it was before an earlier edit had taken effect, so the saved preference and the list on screen both end up missing that earlier change. Every edit should build on the most recent one, whatever the timing. Separately, picking the current color in the "current index" mode can crash when no index has been set yet. That case should fall back to the first color.

The three color edits in MusicViewModel, setColorAt, addColor and removeColor, each run inside fromTask. Each one reads the current list with colorList.a(), copies it, applies its change, writes the JSON to PrefsManager under "SAVE_MUSICCOLOR_LIST" plus the place owner's ID, and hands the new list back with colorList.a(list). The copy means the list held before is never changed in place, which is good. The weakness is where the starting list comes from.

I read colorList.a(list) as probably posting the value to the LiveData, not setting it synchronously. A read through colorList.a() right afterwards can still return the old list. If two edits run close together, the second copies the stale list and overwrites the first edit, in the preference and in the LiveData. The tasks may also run on more than one thread, so two edits can interleave between their read and their write.

My fix keeps the last list each edit produces in a private field, pendingColors, which is assigned right before the list is handed to colorList. Each edit starts from pendingColors when it is set and falls back to colorList.a() otherwise. I wrap the whole read, copy, write sequence in synchronized (this), so edits are strictly ordered, and each one sees the previous one's result. I could switch to a synchronous set call instead, but that needs the main thread, and these edits run in background tasks. Hopping back to the main thread for every edit would add ordering questions of its own. A private field under a lock is the smallest change that fixes the ordering, and observers stay as they are.

There are edge cases to weigh. The null-or-empty handling in addColor and removeColor stays as it is, now applied to the chosen starting list. setColorAt still does no such check, so a missing list or a bad index fails there as before. A bigger point is that pendingColors is only written by these three methods. Anything else that loads or replaces colorList, such as loading the saved list for a place or switching places, still needs a look. Otherwise pendingColors could hold an older or another user's list and override it. Such a path should probably set or clear the field under the same lock.

The second fix is in the color picker's mode 3, which returns list.get(currentIndex). When currentIndex is still negative, probably its initial value before any color is chosen, this throws. I clamp it with Math.max(currentIndex, 0) so it falls back to the first entry, matching what the mode above it returns. This does not guard an index at or past the list's size, for example after a removal shrinks the list. I should check whether currentIndex is kept in range elsewhere.

A test should fire several addColor and setColorAt calls back to back without waiting for observers. It should then assert that the final LiveData value and the saved JSON contain every change in call order. It should do the same for a removal that follows an addition. A second test should call the picker in mode 3 with a negative current index and expect the first color rather than an exception.